The `Dispatcher` class in `app.bridge` no longer builds against the rest of the project. Many of the types, packages and members it uses have been renamed or moved: the JSON reader and its token enum, the crash record, the content-URI fetching types, input marshalling, the touch-state entry hook, the instant-app helper, and several callback and query classes. `Dispatcher` should compile against the current names and signatures and keep its behaviour for every type code. That includes crash-state persistence, JSON value reading, content-URI loading and touch handling, because many callers go through this one class.

`Dispatcher` is a single class keyed by an integer `type`. It implements a long list of interfaces and routes each call on that code. Right now it refers to names that the surrounding code has dropped. `loading.PropertyDelegate` and the `fetch.ContentResolverSource`/`ContentSource` pair back the content-URI path. `json.JsonReader`, `JsonSource` and `JsonToken` back `readValue`. `AuthStateKt` with a `crashId` field backs the crash path. `ListEntry`/`FieldMarshaller` back `writeItems`. It also uses `ActivityUtils.pointerId/startTranslation/forward`, `DashboardUiUtils.isInstantApp2` and an `enterFrom` override. Each of these has a replacement under a new name or package, so the fix is mostly to follow those renames here.

Most renames are mechanical, but a few change shape, and I need to get those right.

The content-URI factory now implements `UriSourceFactory`. Its method becomes `createUriSource` and returns a `Fetcher`. The `ContentUriFetcher` constructor takes the mode first, then the uri, then the resolver. I must reorder the arguments rather than just swap the class name. The mode value 1 stays the same.

The crash type is now `CrashRecord`, and its identifier field is `id`. The type-12 branch must still set `uploadState` before anything else. It must still write `crash_state` from the state's name, and still call `CrashDbHelper.updateCrash` only when the id is non-null. The error handler's type-12 cast follows the same rename.

`readValue` now peeks through the Apollo `JsonReader` and compares against `JsonReader.Token`. I declare `throws IOException` on it, since peeking on that reader probably throws it. The dispatch logic stays as it is: an array goes to `readList`, an object goes to `readObject(false, new AppHelper(10))`, and anything else goes through the reader argument. I'll still check that the interface method allows the `throws` clause.

The touch handler writes three statics on `ActivityUtils`, which are now `activePointerId`, `edgeOffset` and `isRtl`. The old `forward` held `ScreenHelpers.tracesEnabled` directly. The new field has the opposite meaning, so it has to get the negation. Copying the value straight across would flip the direction for every gesture. The pointer id and corner-radius assignments move over unchanged. The `TouchState` entry hook is now `onEnter` with the same empty body and the same parameter check.

The memory-class `LruCache` constructor used Picasso's shared `Utils.MAIN_THREAD_KEY_BUILDER`. That static is no longer available to me. Only the `Picasso` import remains. A fresh local `StringBuilder` does the job as well, because the builder is only scratch space for building the key. A private builder also avoids any worry about another user of the shared one. The heap-size logic that follows is unaffected.

Smaller moves: `CustomView` now comes from `loader`. `CommentSentCallback` and `CategoryQuery` move to their new packages. `LogEntry` is now in `logentry`. `isInstantApp` is reached through `DashboardUiUtils.Companion`. The list writer iterates Apollo `InputType` entries and casts each to `InputFieldMarshaller` before passing it to `writer.E0`.

I need a compile of the whole project, because other files change alongside this one. Beyond that, tests should pin down the following. `createUriSource` returns a fetcher bound to the given uri and resolver. The type-12 response stores `ATTACHMENTS_READY_TO_BE_UPLOADED`, and touches the database only when `id` is set. `readValue` picks the list, object or fallback path from the peeked token. The press handler sets `isRtl` to the inverse of `tracesEnabled`.